When a media album fragment is opened without a folder category, the folder picker lists no folders at all, even though uncategorized folders exist. It should show those folders, still leaving out deleted ones and keeping them oldest first by creation time.

FolderListCoroutine builds a raw query that filters on folder_category=? together with deleted=0 and orders by created_time. When owner.folderArgs.folderCategory is null, the code already binds SQL NULL through bindNull. But in SQL, comparing NULL with = never yields true, so no row matches and the picker comes up empty. The binding branch is fine. The comparison operator is what is wrong.

SQLite's IS operator behaves like = for non-null values and also treats NULL IS NULL as true. So if I switch only the operator, one query and one bind slot cover both cases. I prefer that over writing two separate SQL strings, one using "IS NULL" and one using "= ?", chosen by branching on category. A test should check three things: a null category returns folders whose folder_category is NULL, a non-null category still returns only its exact matches, and deleted folders stay excluded in created_time order.